When a screen's content closes its own activity during setup, for example the profile-completion screen opened with no one logged in, setup still goes on and runs the later steps against an activity that is already going away. Setup should stop once the activity has finished, so the screen just closes cleanly.

Today BaseWidget's start() stores the activity, then calls getPresenter, onCreateContent, addViewAction and onAfterCreate one after another, with no check between them. Some widgets decide in onCreateContent that they cannot run, probably the profile-completion widget when there is no logged-in user, and call finish(). The later steps then wire views and perhaps start work on data that is not there. That likely leads to crashes, or to requests made for a screen that is closing.

I want the guard in the base class and not in every widget. After onCreateContent I check activity.isFinishing() and return early, and I update the class comment to say so. The check only goes after onCreateContent because that is the step that may finish the activity. The test in StartTest starts PerfectActivity with an empty Intent and no login, then asserts that the activity is finishing.